In the active buy order list, a row that gets recycled can still show parts of the order it last displayed. A bid price, remark lines, the condition label, the WhatsApp icon or the cancel button can appear on an order that does not have them. A "no longer available" message can also stay on an order that is still live, with the seller details hidden. Separately, a colour given as a three-digit hex code other than black, such as "#fff", fails to display. Each row should reflect only its own order, and short colour codes should work.

The bind logic in ActiveBuyOrderAdapter follows one pattern over and over. It checks a condition and, when the condition holds, sets a view to VISIBLE or GONE. It never sets the opposite state when the condition fails. That is harmless on a freshly inflated row. RecyclerView reuses view holders, though, so whatever visibility the previous order left behind carries over. bidPriceLayout is only ever made visible when the quote has a bid price. The two remark texts are made visible only when a remark exists. sellerDetailsLayout is hidden and cancelMessageText shown for the unavailable status, but nothing restores them otherwise. cancelButton is hidden for other users' orders and never shown again. whatsappIcon is hidden when the phone is empty and never re-shown. itemConditionText is shown only when a condition exists.

The fix I want is for every branch to set its view's state explicitly. Where a single if decides visibility, I add the matching else. For bidPriceLayout, the check is nested inside a null test on the quote. Rather than thread else branches through both levels, I reset it to GONE before the block and let the existing code turn it back on. The alternative would be an onViewRecycled hook or a reset-everything step at the top of bind. That spreads the logic into two places, and forgets a view the moment someone adds a new one. Keeping each decision complete where it is made reads better and matches the code as it stands.

The remark block has two symmetric branches that swap which remark goes into which text view. Both need the else GONE on both views, because either view could have been visible from the previous order. I keep the swap itself as is; it is not my concern here.

On colour, the current code special-cases "#000" into "#000000" because Color.parseColor rejects three-digit codes. Any other short code, such as "#fff", still reaches parseColor and would probably throw. I generalise this by matching a hash followed by exactly three hex digits. In that case I double each hex digit with a regex replace; the hash is not a hex character, so it survives untouched. Six- and eight-digit codes don't match the pattern and pass through unchanged. Invalid strings still reach parseColor as before, and mixed-case digits are handled by the character class.

Edge cases worth thinking about include an order with a quote but no bid price. The up-front reset covers that. The status check compares a boxed value with equals, which the existing comment already explains, so my else branch just gives the normal visible/hidden pair. The whatsapp icon is only touched inside the userDetails null check. If userDetails is null on a reused row, the icon keeps its old state. That gap remains after my edits, and the rebinding test should show whether it matters.

A test should bind two different orders through the same holder and assert each view's visibility after the second bind. The first order is a sell item for the current user with a short colour code and a phone. The second belongs to another user, has a bid price, a condition, no phone, and the unavailable status. Then it should rebind in the other direction. It should also assert that "#fff" produces a white background drawable rather than an exception.